Clicking a link in the credits web view, or the "how to" button, can freeze the whole window. Sometimes it hangs for good, because opening the system browser blocks the JavaFX application thread. The UI should stay responsive whatever the desktop's browser launcher does. The link should still open in the external browser, and the credits page should still go back to its local page. A failed launch should still only be printed, not shown to the user.

Right now the location listener on wv_credits's engine calls Desktop.getDesktop().browse directly inside changed(), and that runs on the JavaFX thread. The bt_howTo handler does the same. The listener already queues the reload of oldValue through Platform.runLater, so that the engine is not reloaded inside its own location-change callback. The browse call itself, though, runs synchronously. On some desktops the native launch does not return, and then the FX thread is stuck for good.

The direct fix is to run each browse call on its own short-lived thread and leave the rest alone. For the credits listener, I move the whole body into the new thread, including the URI parsing and the file:/// check. The runLater reload still works from a background thread, because runLater is meant to be called from any thread. It still captures oldValue, which is effectively final. Exceptions keep going to printStackTrace, just from the worker thread now. I considered a shared executor, but plain threads are enough for rare user clicks. They also match what I'm doing in Listeners for bt_donate and programHowToListener, which have the same blocking pattern and need the same treatment.

A test should drive the real window with a recording browser handler. It should check that after a click the URL gets recorded while the FX thread still answers Platform.runLater tasks. It should also check that the credits view goes back to its local page.